In AppHelper, the private helper that cancels a jinku order carries a stray "2" suffix. Nothing else in the file shares its name, so the suffix only suggests a second variant that doesn't exist. Give it a plain name and bring its call site and the handleOrderAction Javadoc into line. Cancellation behaviour must not change.

The private static helper cancelJinkuOrder2 calls BaseNetRepository.getInstance().cancelJinkuOrder with the order number and an empty string. On success it shows a toast and broadcasts "action_cancel_order". handleOrderAction calls it when isBack is false and outOrderId equals "jinku_order". The "2" suffix implies a sibling overload or an older version that I don't see in this class, so it is noise. I'll rename it to cancelJinkuOrder, which matches the repository method it wraps. That is a little ambiguous when reading, but the two live on different classes, so the compiler doesn't care.

The method is private, so the callers I have to update are in this class. I'll change the call in handleOrderAction and the Javadoc above it that names the cancelJinkuOrder2 path. I'll also confirm nothing still refers to the old name through reflection or strings, though that is unlikely. There is no logic change, so no new test is needed. A test on the jinku branch of handleOrderAction should still show the repository cancel being invoked with the given orderId.